The JSON bean classes in the data engine's bean package mark their fields with an annotation called `c_2` from `com.google.gson.a`. It is unclear what that annotation is, and it is not the field-naming annotation that the standard Gson library reads. Server responses use snake_case keys such as `is_authed`, `pop_clusters` and `portal_token`. These keys should fill the camelCase Java fields when parsed with ordinary Gson, and serialising a bean should give the same keys back. Without this, configuration, portal token and redirect data may come back empty or default.

Every bean in this package maps JSON keys to fields through an annotation imported as `com.google.gson.a.c_2`, for example `@c_2("is_authed")` on `isAuthed` and `@c_2("merge_cidr_threshold")` on `mergeCidrThreshold`. The name is unclear, and I cannot rely on it meaning anything to the Gson we build against. Gson's own naming annotation is `SerializedName` in `com.google.gson.annotations`. If Gson does not recognise `c_2`, the build probably fails to resolve the import. Even if something resolves it, Gson would likely fall back to the raw Java field names. `isAuthed` would then never match `is_authed`, and `popClusters` would stay as its empty initial list.

The fix is to make each field's JSON name visible to Gson in the form it actually reads. I'll keep every key string exactly as it is today and swap the annotation to `@SerializedName`, importing it from the standard package. A rename like this does not change what the JSON looks like. It only changes whether Gson honours the mapping.

Another option is to drop per-field annotations and set a lower-case-with-underscores naming policy on the Gson instance. For most fields here that would produce the same keys, including `mAuthMode` to `m_auth_mode`. But the policy is global to whichever Gson instance parses these beans. It would quietly rename fields in any other class that instance touches. It would also tie the wire format to Java field names, so a later refactor could break parsing. Explicit per-field names keep the contract local and visible, so I'll stay with them.

The Parcelable side of `PAV3Info` stays as it is. The write order, the CREATOR constructors and the comments about `selected` and `defaultAuto` not being parcelled are all untouched. Those two fields, like `PopClustersDTO.selected`, have no naming annotation now and will still have none. Gson will therefore keep handling them under their Java names, as before. The duplicated nested classes also need care: `PaAppsDTO` and `AccAppsDTO` each have their own `DomainsDTO` and `IpsDTO`, and each class needs the same `list`, `tcp_ports` and `udp_ports` keys. `IgnoreNetsDTO` has `ips` before `domains`. That order matters only for the parcel, and I'm not changing the parcel.

The same old import sits in the other beans in this package, including `PortalTokenDataInfo` and `RedirectNets`. They need the same swap, or the old annotation will still be referenced somewhere. The new beans for the company certificate and host lookups should use `SerializedName` from the start. I should also check whether R8/ProGuard rules keep `SerializedName`-annotated fields. If field names are shrunk while the annotation is stripped, Gson would lose the mapping again in release builds.

A test should parse a representative `PAV3Info` JSON with snake_case keys through a plain `new Gson()`. It should assert that `isAuthed`, `userAttr` and `mergeCidrThreshold` are filled, and that nested `default_config.redirect_nets.pa_apps.domains[0].tcp_ports` reaches the right class. It should also check that `pop_clusters[].servers[].host` and `conn_groups[].group_id` come through. A second check should serialise a bean and confirm the output uses the snake_case keys. Small tests for `portal_token` and `l1_proxy_servers` would cover the simpler beans.